The customer-card screen in the profile lets a user change a stored card number to something that does not match the card's 8-digit pattern, and the profile test does not check that such input is refused. When the user changes a saved number to a malformed value and taps Save, the server should keep the earlier valid number. Users should not lose a good card number through a typo. The test should prove that behaviour and should also wait for the greeting after sign-in, so the sign-in check does not run too early.

At present the profile test opens "Customer cards", types "12345678" into the first editable field, saves, and reads the stored value back from StubServer's customer record under "identificationMedium_VBB_7". It then reopens the screen and waits until the field shows the stored number. That covers only the valid path. The shop test, which may be changing with this, checks that a short number is refused in the card sheet. The profile screen should behave the same way when an existing number is edited, and nothing tests that today.

The plan is to extend the same flow. I reopen the screen, replace the field's text with "1234" using performTextReplacement. performTextInput would append to the existing "12345678", so it is the wrong tool here. Then I tap Save, leave, reopen, and assert that the store still holds "12345678". Asserting on the store is more direct than looking for an error message whose wording I cannot be sure of. Reopening and waiting for the field to start with "12345678" also shows that the screen did not keep the bad value. The field lookup, the stored-value read and the reopen-and-wait sequence now each appear more than once, so I will pull them into small private helpers: cardField, storedCard and reopenCustomerCards. They keep the original semantics, including the 15-second wait.

One open point: after the refused save I call back() right away. If the screen keeps the bad input and does not navigate, back still leaves it, so the test holds either way. If the validation lives in other code, that code still needs a look. Separately, signInAndOut should wait for "Hello Erika!" before it looks for the snackbar, so it does not race the profile loading.